The card-change screen, like several other screens, calls RxJava through single-letter members such as `b`, `A0`, `j0`, `w0` and `d`, and calls `io.reactivex.schedulers.a.c()`. Nobody can tell from these calls what the code does, and they break whenever the library's internal names shift. Each call should use RxJava's public, readable API, with no change in behaviour. That means the same background and main-thread scheduling, and subscriptions still cleared in `onStop`.

Today `ChangeMperksCardActivity` keeps its in-flight card-change subscription in a field typed `io.reactivex.disposables.b`. It adds the chain with `b(...)`, and the chain goes through `A0(io.reactivex.schedulers.a.c())`, `j0(AndroidSchedulers.mainThread())` and `w0(success, error)`. `onStop` calls `d()`. From the nearby comments and the matching edits elsewhere, these map to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `subscribe`, and `clear()`. `AndroidSchedulers.mainThread()` already uses its real name, which shows the intended style.

I'm renaming to the public API, not wrapping the short names in helpers, because helpers would keep the unreadable calls alive. Using `clear()` and not `dispose()` in `onStop` matters: it keeps the container reusable, so a later submit after the activity restarts can still add work. `dispose()` would drop anything added after it.

The same rename has to go through the other users: `EnrollmentActivity`, `EmailFragment`, `SettingsChangePinActivity`, `ReceiptsViewModel` and `ReceiptDetailActivity`. In `SettingsChangePinActivity` and `ReceiptsViewModel`, the Timber logging calls also need to become `Timber.e`. More files probably need the same treatment and still need a look.

A test should check that a successful change reaches `handleChangeSuccess` and a failure reaches `showChangeError` on the main thread. It should also check that stopping the activity clears the pending subscription without blocking later submissions.